The item-diff callback in FamilyBenefitAdapter declares its comparison methods as `a` and `b`. These names do not match what DiffUtil.ItemCallback expects, so the adapter cannot work as a proper diffing list adapter. The callback needs to supply the item and content comparisons DiffUtil actually calls.

Right now the anonymous DiffUtil.ItemCallback<FamilyBenefitData> overrides two methods named `a` and `b`. The comments show their intent. `a` treats two entries as the same when title and imageUrl match, and `b` falls back to FamilyBenefitData's equals. DiffUtil.ItemCallback has no members by those names, so `override` on them cannot line up with the real abstract methods. The bodies are fine; only the names are wrong. I'm renaming them to areItemsTheSame and areContentsTheSame and keeping the bodies as they are. Writing a fresh callback elsewhere would just duplicate logic that is already correct.

One subtlety stays as it is. Contents can differ on fields other than title and imageUrl, because equals covers the whole data class. That is intended, so an item keeps its identity and still rebinds when other fields change. Only this file changes, and I probably need to check that any callers of `a` or `b` get updated too. A test should pin down three cases. Identity follows title plus imageUrl only. Contents follow equals. An item with the same title and imageUrl but a different other field counts as the same item with changed contents.